The speech-recognition code logs through several helpers that do the same job under different names. The Aitalk5 class calls DebugLog.info/warn/error/debug and guards with DebugLog.isDebug(). Aitalk5_2 guards with DebugLog.isDebugEnabled(). Aitalk5_3 uses Logger2, and StatsDataImpl uses DebugLog2. Readers have to learn each variant, and a call written against the wrong helper is easy to introduce.

We want one logging facade with one set of names for the debug, info, warn and error levels and one way to ask whether logging is on. Every caller, including Aitalk5, should use it. What gets logged, and at which level, must stay the same.

Aitalk5 logs heavily through DebugLog. It calls info for engine messages, stop, create and destroy, and for result parsing in onCallResult. It calls warn for unknown message types, resource errors, item-count problems, dropped appendData calls and read failures. It calls error in errorCallback and resultCallback, and debug for the step-by-step trace in start and in endData. Only one call site is guarded, the first "start_1_ sceneName" debug line, which sits inside DebugLog.isDebug(). Every other call runs unguarded.

The problem is naming drift rather than any single call. Aitalk5_2 uses isDebugEnabled on the same class, Aitalk5_3 goes through Logger2, and StatsDataImpl goes through DebugLog2. Those sibling classes are being moved onto one DebugLog surface whose enabled check is isEnabled and whose level methods carry a log prefix. Once that happens, Aitalk5's old names (info, warn, error, debug, isDebug) would no longer match the facade, so this file has to follow. I'm not sure the old methods will be removed outright from DebugLog, but keeping this file on them would leave exactly the inconsistency the task is about.

I could leave the old names on DebugLog as thin deprecated forwards and touch nothing here. That keeps the surface split, though, and new code would keep picking whichever name it sees first. Another option is to copy Aitalk5_3's style and wrap every call in an enabled check. That changes behaviour, because info, warn and error lines that log today would become conditional. It is also a separate decision from the rename. So I keep this to a one-for-one mapping: info to logInfo, warn to logWarn, error to logError, debug to logDebug, and isDebug to isEnabled. The single existing guard stays a guard, and the unguarded calls stay unguarded.

Levels have to carry over exactly, even where they look odd. resultCallback logs "IRecognitionListener : have result" at error level. The duplicate "start_1_" debug line appears once guarded and once unguarded. Some addLexiconItem failures go to info rather than warn. The multi-line concatenations in onCallResult must keep their text unchanged, because someone may be grepping logs for these strings. The rename must not reach the native calls, the callback clearing in errorCallback and resultCallback, or the mStopAppendData handling. Only the logging identifiers change.

Beyond this file, the facade itself needs the new method names and isEnabled, presumably replacing what Logger2 and DebugLog2 provided. Any remaining callers of the old names elsewhere in the project still need a sweep. Aitalk5_2, Aitalk5_3 and StatsDataImpl are already moving in the same direction. Whether Logger2 and DebugLog2 can then be deleted depends on other users I still need to check. I also need to confirm that isEnabled means the same thing the old isDebug and isDebugEnabled checks meant, so the guarded start line doesn't start or stop appearing.

For verification, the project compiling is the main check, since a leftover old name will fail to resolve once the old methods are gone. A search for DebugLog.info(, .warn(, .error(, .debug( and isDebug across the sources should come back empty. If DebugLog can take a capturing sink in tests, a small test should drive handleMessage with a known code such as 1040 and an unknown one. It should assert that the info and warn entries arrive with the same tags, text and levels as before, and that errorCallback still fires once with 800017.